Collecting question IDs for a script can fail with a NullPointerException when a page has no question group, because a null group is passed on to ID generation. When the terminal page sits inside a sub script, the search also keeps running after it has found that page and collects groups from pages beyond it. IDs should come only from pages up to the terminal page, and null groups should be skipped.

Both loops that build the question ID list take each questionGroup and pass it straight to generateQuestionIDsForScriptQuestionGroup. Some pages probably yield a null group, and that call would then probably fail on it. I'll guard both loops so that a null group adds nothing and the loop moves on. Filtering nulls where the group list is built could also work, but the list may be used elsewhere, and a check at the point of use is smaller and covers both paths.

The second bug is in the traversal. When a page container is an IEGSubScriptAdaptor, the code recurses through traverseChildrenForGroupList but ignores its boolean result. If the terminal page turns up inside the sub script, the outer loop keeps walking siblings and adds groups past the stop point. The right fix is to return true as soon as the recursive call does, which passes the stop signal up through nested sub scripts. Tests should cover a terminal page nested one and two levels deep, checking that no later groups appear, with includeCurrentPage set to true and to false. A test should also cover a page with no question group, checking that it contributes no IDs and causes no exception.